On the settings and animation screens, including the app-lock choice screen, the creation and activity-result callbacks are protected. Code outside each activity's package or class hierarchy, such as tests or shared helpers, cannot call them directly. They should be publicly callable on every such screen, consistently.

Each of these activities overrides onCreate and onActivityResult with protected visibility, matching the framework signature. The app-lock choice screen stores a new secret only on an OK result and ignores the request code, since 1 is the only one it starts. Because the methods are protected, a caller outside the class hierarchy or package cannot invoke them to drive that path. Java lets an override widen access to public, so changing just the modifier keeps the override intact and leaves the bodies untouched. I prefer that to adding a public wrapper per screen or calling through reflection, both of which add noise or are brittle.

The same change has to be made on every related activity so they stay uniform. Any subclass that still overrides these methods as protected would stop compiling, because an override cannot narrow access. I still need to check for such subclasses. A test should call onActivityResult directly and confirm that an OK result replaces the secret while a cancelled result keeps the old one.